The field in MainActivity that holds the root layout is spelled mRrootLayout, with a doubled "R". It is a typo. It makes the code harder to read and search, and it invites mistakes when someone edits the touch-handling or layout setup. The field should have the obvious correctly spelled name everywhere it is used, and behaviour should stay exactly the same.

MainActivity keeps the root ViewGroup in a private field named mRrootLayout. In onCreate it is assigned from findViewById(R.id.root), used to find the ImageView, and given the activity as its touch listener. In onTouch, invalidate is called on it before returning true. The stray second "r" is only a spelling slip, so the fix is a pure rename to mRootLayout. I rename the declaration and every use together, so nothing refers to the old name and no behaviour changes. I don't add an accessor or fold the field into a local variable. It is read from both onCreate and onTouch, so it has to stay a field.

The field is private, so no other class can reference it, and the rename stays inside this file. Still, I'll do a quick project-wide search for the old spelling, in case a layout binding or a comment mentions it. This is a mechanical rename, so I'm not adding a new test. It is enough to confirm the project compiles and that dragging the coin image still redraws as before. Both of those would catch a reference I missed.